Attaching a photo to a courier draft and then downloading it from the sent message should return exactly the bytes that were uploaded. Today the compose flow is only exercised with a short plain-text note, so nothing confirms that binary attachments, such as images holding arbitrary byte values, survive the round trip. Attachments of any content must come back byte-for-byte unchanged.

The compose test currently uploads "nota.txt" with the body "Traer cuaderno" as text/plain. It reads the sent message from folder "2" for A001, maps it with CourierReadMapper, and downloads the single attachment's preview_url. Then it compares `body.string()` to the text. That only shows ASCII gets through. Any step that turns the attachment body into a String, in the upload use case, the test server's storage or the download response, would still pass. It would also quietly mangle bytes that are not valid UTF-8, which is probably what happens to real photos. I need to track down where the content is decoded as text and make it stay raw bytes from start to finish.

For the test I build a `photo` ByteArray holding every value from 0 to 255, since that covers the bytes a text round trip would damage. I send it as "foto.png" with image/png. I then check that the attachment name is "foto.png" and that `body.bytes()` matches the original. I compare them as lists so that a failure shows real content equality and not array identity.